On the login screen, the two divider views bound in LoginActivity have field names that are off by one from their layout ids. The view with id line1 sits in a field named `line`, and the view with id line2 sits in a field named `line1`. Anyone reading the visibility toggling for phone registration can easily grab the wrong divider. The names should match the ids, with no change to behaviour.

Right now LoginActivity binds R.id.line1 to a field called `line` and R.id.line2 to a field called `line1`. The register-enabled branch shows or hides `line` together with tvRegPhone. So the code really toggles the line1 divider, but the name suggests otherwise. I want to rename the fields so that line1 holds R.id.line1 and line2 holds R.id.line2. Then I update the two setVisibility calls to use line1, which keeps the same view under the toggle. The binding class has to change along with the activity, in both bind and unbind. Its findRequiredViewAsType calls need the new field names and matching "field 'line1'" / "field 'line2'" description strings, and unbind must null line1 and line2 instead of line and line1.

The easy mistake is to rename `line` to line1 while pointing the visibility calls at line2, the field that was the old `line1`. That would quietly switch the toggle to the line2 divider. Any other references to these fields elsewhere probably need a check too. For a test, I'd confirm that with registration disabled, tvRegPhone and the R.id.line1 view are GONE and the R.id.line2 view is untouched.